When a board widget's board has been deleted, the widget shows a "choose" action to pick another board. That action builds its intent from a hard-coded class-name string for the board widget's configuration screen, on the grounds that the screen is not yet in the build. The screen is now being brought into the build, along with the library's board picker. The action should reference the screen directly, so the compiler checks the link and a rename or move cannot silently break it.

In BoardWidgetUpdater, the deleted-board error state sets the error title, text and action label. It then builds pickBoard with Intent().setClassName(...) and the fully qualified name of BoardWidgetConfigActivity. A comment explains the string: the activity was not in the build until the library's board picker was. BoardWidgetConfigActivity is being moved onto Hilt_BoardWidgetConfigActivity, and its injection case moves from ActivityInjectorRest into ActivityInjector. The config fragment is being reworked to use the library's PickBoardKey result and WidgetSettings.Widget.Board. So the class is probably now real and reachable from this module, and the string indirection and its comment have no reason left to exist.

I'll import BoardWidgetConfigActivity and use Intent(context, BoardWidgetConfigActivity::class.java). I'll keep the pick/board/$widgetId data URI, the EXTRA_APPWIDGET_ID extra and toActivityIntent() as they are. Because the activity is internal, the updater probably needs to sit in the same module; I still need to check that. A test should launch the configure flow for a placed widget, pick a board and background, and check that the widget gets drawn. It is also worth checking that tapping the error action resolves to the config activity.